On a fresh install the app opens directly on the notes. Nothing explains what it does, and nothing says that on-device transcription needs a speech model to be downloaded first. New users should see a first-run screen. It should say what the app can do: record, turn speech into text, and keep everything private. It should show the recommended model for their speech language by its readable name and offer to download it now or later. Both choices lead on to the notes, and the screen should not come back once it has been dealt with.

The catalog describes each speech model (GigaAM v3, Parakeet v3, Whisper small and base) as a SpeechModel. Each one has an id, a string resource for its display name held in a field called labelRes, a description resource, an engine, and a list of files with pinned hashes and sizes. The new setup screen has to show the recommended model by name. It gets that model from ModelStore.recommended for the current speech language, and it may return null, so the screen only draws the model card when there is a model.

While I write the screen and its test, "label" reads badly next to "description" for what is really the model's name. The test asks for text(model.nameRes) to confirm the recommended model's title is on screen. I'm renaming the field to nameRes now, while there are only a few places that use it. I could keep labelRes and live with the odd name, but the setup screen, the settings list and the tests will all refer to this field, and a clear name is worth one rename. The entries in this catalog only change which property they pass. The ids, resources, URLs, hashes and sizes all stay the same.

Everything else that reads the field has to change too. That means the SpeechModel declaration and probably the settings model list and any download or notification text that shows a model name. The compiler will catch anything I miss. Besides the rename, there is a new setupDone flag in Settings, MainActivity has to send a fresh install to SetupScreen first, and there are new strings for the subtitle, the feature rows, the model title, download and later.

The tests need to pin down the flow. A fresh start shows the setup subtitle. Tapping "later" leads to the notes, where the settings button is present, and sets setupDone to true. Tapping "download" starts a download for exactly the recommended model's id, even though the server can't be reached under Robolectric, and then moves on to the notes as well.